The details screen and the search screen each carry their own identical copy of the code that downloads a reply from the store. Any fix to timeouts or error handling has to be made twice and can drift. I want one shared download path that both screens use, with unchanged behaviour.

Right now FetchDetailsTask.doInBackground in DetailsActivity opens an HttpURLConnection with 8000 ms connect and read timeouts. It reads the body line by line into a StringBuilder and returns the joined text. It returns null on any exception and disconnects in a finally block. FetchSearchTask in SearchActivity does exactly the same thing. I'll move that body into a static package-private fetch(String url) on SearchActivity and have both tasks call it. A new helper class would also work, but SearchActivity already has the HTTP imports and the search task, so keeping fetch beside it is the smaller step. I'll document that DetailsActivity depends on it.

Behaviour has to match the old code exactly. That means the same timeouts, and line breaks are still dropped because lines are appended without separators. Failures still come back as null, and onPostExecute probably already handles null. In DetailsActivity the BufferedReader, InputStreamReader, HttpURLConnection and URL imports become unused, so they go. A test should check that fetch returns the joined body, and null for an unreachable or malformed URL.